A deep link that arrives with a URI but no extras (for example, one opened from a browser or another app) always ends up on the splash screen instead of the screen it points to. Intents that carry only data should still be routed by their URI, falling back to splash only when there is neither extras nor data.

Right now getRelevantIntent only enters its routing logic when intent.getExtras() is non-null. An intent that carries a data URI but no extras skips everything, including the URI check further down, and goes to splash. Plain deep links usually arrive exactly like that, so they never resolve. The fix is to widen the guard so the block also runs when intent.getData() is non-null. I'd rather do that than move the URI check out of the block, because that keeps a single routing path.

Once inside the block, getExtras() can now be null. The getStringExtra calls should tolerate missing extras and return null, but the invokerType lookup dereferences getExtras() directly, so it needs a null check that defaults to "user", the same fallback used when the key is absent. Anything else in the method, or in code it calls, that assumes extras exist still needs a look. Tests should cover three cases: a data-only intent routes by its URI, an intent with neither extras nor data still goes to splash, and intents that carry extras behave as they do today.